The schedule item DAO implementation is hard to read and review. Its insertion adapter, its `insertAll` transaction and its query flows call Room and SQLite methods through opaque one- or two-letter names such as `c`, `a`, `c0`, `K`, `u`, `b`, `i`, `m` and `j`. The comments refer to those letters too. Nobody can check the binding or transaction logic against the library's documented behaviour without guessing what each letter means. I want the class to read in the library's real method names, with behaviour left exactly as it is today.

As written, the insertion adapter's query method (`c`) returns an `INSERT OR ABORT` statement that uses `nullif(?, 0)` for the id. Its binding method (`a`) binds id and activityId as longs. It binds stageId as a long or NULL, and binds name, subtitle, description and the converted photos string as strings or NULL. `insertAll` calls `b`, `a`, `i` in that order, then `e(items)` and `m` inside a try, and `j` in the finally. The three flow queries release the statement with `b` in `finalize`, and the two that take an argument, by activityId and by id, bind it with `c0`. The logic is probably correct. The trouble is that none of it can be checked by reading, because the names say nothing.

Going by each call's position and argument types, the intended methods are probably these. `c` is `createQuery` and `a` is `bind`. `c0` is `bindLong`, `K` is `bindNull` and `u` is `bindString`. In `insertAll`, `b` and `a` are `assertNotSuspendingTransaction` and `assertNotMainThread`, and `i`, `m`, `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `e(items)` on the adapter is `insert`. `b` on a `RoomSQLiteQuery` is `release`. The pattern holds throughout. The single-index calls appear only in the null branches, the long calls take numeric fields, and the string calls take text fields. The try/finally shape fits a begin, mark-success, end sequence. I still want to check each mapping against the Room version the project uses before relying on it.

I am renaming the calls rather than adding explanatory comments next to the letters. Comments would leave the code still calling methods that readers cannot look up, and the existing comments already show how awkward that is. One says that "m() is reached only if every insert returns normally". That comment should now name `setTransactionSuccessful()` and `endTransaction()`, so the rollback rule reads directly. The same treatment is probably needed elsewhere: the onboarding fragment's `l`, `i0`, `L` and `G` map to `getArguments()`, `setArguments`, `onAttach` and `isAdded()`. That file also stops using the `Bundles` helper and creates a plain `new Bundle()` instead.

Nothing about behaviour should move. The bind indices stay 1 through 7 in the same column order. The null checks on stageId, name, subtitle, description and the converted photos string stay as they are. The converter still runs before the null check, and `nullif(?, 0)` still turns an id of 0 into NULL. `INSERT OR ABORT` still makes a conflict fail the statement. In `insertAll`, a throwing insert must still skip the success mark while the finally block still ends the transaction. Each flow must still release its statement in `finalize`. I should not reorder the two assertions or move anything in or out of the try block.

Other code that depends on the same short names, such as other DAO implementations, probably needs the same pass. It is worth checking whether anything else in the project calls these adapters or queries through the letter names.

Tests should pin down the behaviour that the renaming must not disturb. An entity with a null stageId, name, subtitle, description or photos should read back with NULL in those columns. An entity with id 0 should get a generated id. When one insert in a list fails on a constraint, none of the items should remain. The flow queries by activityId and by id should emit the matching rows and update when the table changes.